When the system kills the mall search page in the background and later restores it, searches typed afterwards do not reach the tab on screen, and tabs can lose their product category. A restored page should keep each tab's category and search the tab the user is looking at.

MallVpAdapter keeps its own list of fragments, and getTabSearchFragment simply returns fragments[position] cast to TabSearchFragment. After process death, FragmentStateAdapter's fragment manager restores the pages on its own, tagged "f" plus the position. The activity then builds a fresh adapter with fresh list entries that never get attached. Callers that push a keyword through getTabSearchFragment therefore reach a detached instance, and the visible page never updates.

My fix is to look in the activity's supportFragmentManager for the tag "f$position" first and fall back to the list entry only when nothing is found. That means the adapter has to keep fragmentActivity as a property. I am not rebuilding the list from the manager, because on a fresh start the list entries are what createFragment hands out. Restored fragments come back through the no-arg constructor with null fields, so TabSearchFragment needs default arguments and must save and restore productType and productName in its state. A test should recreate the activity from saved state, wait for tab 2 to load both devices, then search "设备 2" and expect only "示例设备 2".